The generated LoganSquare mapper for Avatar calls its JsonParser and JsonGenerator through short, unclear method names like j(), Y(), Z(), f(), U() and T(), while other calls in the same file use readable Jackson names like writeStringField. These short names probably don't match the Jackson streaming API, so the mapper likely won't build or run against the real library. Avatar should parse from and serialize to JSON through the standard Jackson calls. Its behaviour should stay the same: non-object input gives null, a JSON null id gives null, and null fields are left out.

Right now `parse` checks `j()` for a null current token and advances with `Y()`. If the token isn't `START_OBJECT` it calls `Z()` and returns null. Otherwise it loops on `Y()` until `END_OBJECT`, reads the key with `f()`, advances, hands off to `parseField`, then calls `Z()`. The `id` branch reads the value with `U()` unless the token is `VALUE_NULL`. `serialize` opens and closes the object with `T()` and `j()`. Elsewhere the file already uses real Jackson methods such as `writeStringField`. So the odd names look like the one piece that doesn't line up with the `JsonParser`/`JsonGenerator` types the mapper is declared against, and I expect those calls not to resolve.

Each short name has a clear Jackson counterpart from how it's used. `j()` on the parser is `currentToken()`, `Y()` is `nextToken()`, `Z()` is `skipChildren()`, `f()` is `getCurrentName()` and `U()` is `getValueAsLong()`. On the generator, `T()` is `writeStartObject()` and `j()` is `writeEndObject()`. I could instead add shim methods with the short names, but that keeps the code unclear and ties it to a layer nobody else expects. Calling the standard API directly matches the lines that are already readable. The control flow stays exactly as it is, so behaviour shouldn't shift.

The same rewrite is needed in the sibling mappers: Category, CategoryOverride, ProfileSos and probably others. ProfileSos also needs its parameter types and imports switched to the Jackson classes, and its `W`, `R` and `V` calls changed too.

A test should pin down a few cases:
- `{"id":5}` parses to id 5.
- `{"id":null}` gives a null id.
- A non-object input such as an array returns null.
- Unknown keys, including nested ones, are skipped.
- An Avatar with only id 5 serializes to `{"id":5}`.
- With `writeStartAndEnd` false, no braces are written.